The map object's width and depth are referred to by different names in different places: the movement path code reads them as width and height, while the collision code calls the same dimensions maxX and maxZ. Its origin and border fields also go by several names. This makes it hard to tell that these are the same values. I want one consistent naming for the map's origin, border and size across the code. Movement paths must behave exactly as before: tiles outside the map window are skipped and the walk continues.

In this file, four walks each turn a step's tile into a local offset from the origin. The offset is kept only if localX is at least 0 and below `map.width * -885956627`, and localY is at least 0 and below `map.height * 2067141819`. Kept tiles become world coordinates at the tile centre, 256 plus the index shifted left by 9. The dimension checks themselves are fine. The problem is the names. The collision code applies the same two multipliers to fields it calls maxX and maxZ, so one quantity has two names. The origin and border fields likewise appear as baseX/baseY/baseZ and offset/border. That makes it easy to assume these are different fields.

I am renaming rather than adding accessors, because the fields are read directly everywhere and an extra layer would not remove the duplicate names. The new names are originX and originZ for the origin, margin for the border, and sizeX and sizeY for the dimensions. In this file I only swap width and height for sizeX and sizeY. The multipliers stay exactly as they are. Their purpose is unclear, but every caller pairs them with these fields, and changing them would change behaviour. The comparisons stay strict, so index sizeX itself is still out of the window. Note that the vertical dimension is called sizeY here, yet the directional code pairs it with the z tile. That mismatch is probably intended, but I will check it.

Every other reader of these fields has to move in the same step, including the area objects, directional entities and any further users. After that, nothing should still use the old names. A test should confirm that tiles just outside the window on each side are skipped while the walk continues, that a path can leave the window and re-enter it, and that local index 3 still produces world coordinate 1792.